In the course detail list, a scrolled-back or recycled row can show several target graphs stacked on top of each other, or a stale graph on a row that should show only the background image. Each row should show at most one graph, matching its own item's data.

In the bind code of CourseDetailAdapter, every time an item has positive time and isTPrint is true, I build a new TrainTargetPaintView and add it to helper.rlPrintRoot. Nothing ever clears that container, and the existing comment even says so. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever graphs earlier binds added. A row that now falls into the background-only branch (time at or below zero, or isTPrint false) still shows the old graph over icon_48.

The simplest fix is to call removeAllViews on rlPrintRoot before the branch, so both paths start empty. Reusing a single cached graph view per holder would need a way to update time and steps on TrainTargetPaintView, and I'd have to check whether it offers one. Creating a fresh view is fine for now. I also need to confirm that rlPrintRoot contains no static children in the layout, because removeAllViews would wipe those too. A test should bind one holder with a graphing item and then with a non-graphing item, and assert the child count is one and then zero.